In ChatAnimationConsumer, the branch that swaps the SVGA animation for a static image calls the view helpers through the ViewExKt facade class. Kotlin code should call these helpers as extension functions on the views instead, so the file reads like idiomatic Kotlin.

Today, when the consumer handles this case, it clears svgaImageView, loads the image into imageView through ImageLoader.loadImage, and then calls ViewExKt.hideView(svgaImageView) and ViewExKt.showView(imageView). Calling the facade class directly is how Java reaches Kotlin top-level extension functions. From Kotlin it is awkward and hides the fact that hideView and showView are ordinary extensions in the viewext package. The fix is to import viewext.hideView and viewext.showView directly and call them on the receivers, svgaImageView.hideView() and imageView.showView(). The import of ViewExKt then goes away.

Nothing else changes. The order stays the same: clear, load, hide, show. The AppMethodBeat i/o markers around it stay the same, and the kind == 2 branch is left alone. I should still confirm that hideView and showView really are extensions on View in viewext. If they are, this only changes how the calls are written, so the app behaves exactly as before. The existing behaviour to keep checking is that, after this path runs, the SVGA view is hidden and the image view is visible.